The shared error dialog on the shopping profile screen does not reliably report the user's choice back to the fragment when a location error is shown after the dialog has already been created. Every location error should deliver its result to the fragment, however often the dialog is reused.

Right now showError builds one StatusDialog lazily and reuses it, changing only its message and type on later calls. The existing comment says the result listener is attached only when the dialog is created. If anything later replaces or clears that listener, repeat location errors fail. That could be the dialog dropping it after a result, or a server-error path. Then the fragment never hears the user's response and can't act on it. I still need to check inside StatusDialog what happens to the listener after it fires.

The simplest robust fix is to call setResultListener with the fragment each time a location error is shown, just before showMessage. That way the listener no longer depends on the dialog's lifecycle. I limit this to location errors and don't do it for every call, so server errors keep their current behaviour. I also update the comment to match. A test should show a location error, dismiss it, show a server error and then another location error, and check that the fragment still receives the dialog's result.